The selected VPN server id lives in a static field called `AppSettings.pendingCount`. That name says nothing about what the field holds, so the server-selection code and its tests are hard to read. Rename the field so its name matches its meaning, and keep behaviour exactly as it is now.

Today `ServerManager` reads and writes `AppSettings.pendingCount` as the selected server id. A value of 0 means nothing is selected. `autoSelect` only picks a server when the field is 0: type 4 for in-app pro users and type 2 otherwise. `getSelected` looks the stored id up with `findById`. `setSelected` stores the id and never clears it on a null server. The class doc comment already has to explain that this "count" is really an id, which shows the name is misleading. I choose a plain rename to `selectedServerId`. The alternative would be to wrap the field in getters and setters. I am not doing that because the tests and `HostApp` assign the field directly, and a pure rename keeps the change mechanical.

Every use has to move with it: the declaration in `AppSettings`, the reset in `HostApp`, and the assertions in `VpnRulesTest` and `ServerListJobsTest`. The class comment needs the same update. I should also search the rest of the project for other `pendingCount` references before finishing. The field keeps its default of 0, so "no selection" works as before. The existing tests already check how the selection is stored and replaced, so they only need the new name.